Several shared settings in AppConfig have names that say the wrong thing. The field passed as the unit to every text-size call is named as if it were a display-density setting. Others describe locale handling, a "no position" sentinel or a data count when they actually hold other things. I want each name to say what the field really holds, so the code is easier to read and harder to misuse, with no change in behaviour.

In this class, each setSizeLevel helper calls TextView.setTextSize with AppConfig.displayDensityMode as the first argument. That argument is the size unit, not a density mode. The stored value is 2, which in Android's TypedValue is probably the scaled-pixel unit. The name hides that, and it invites someone to change the field for a density reason. The same confusion runs through AppConfig. localeAutoEnabled actually gates deleting old vehicle versions. invalidIndex is assigned the current language's index. autodiagDataCount is the recording limit in seconds. buddyCacheDir and buddyDataDir are the app's data directory and its lib subdirectory.

I am renaming the fields rather than passing a platform constant straight into setTextSize. Keeping the value in config leaves it adjustable in one place, and this change should alter no behaviour. The field values and defaults stay the same, and so does the numeric key each setting is persisted under, so stored preferences still load. Every reader and writer has to follow the new names: the five text-size helpers, the settings, download and vehicle-update activities, both initAppPaths methods, the settings loading in MainActivity, the native library loader, and the data-stream recorder. A compile catches any reference I miss. A test should confirm that text sizes still render in the same unit and that the recording timeout still fires after the configured number of seconds.